The extend-application web layer still imports ExtendApplicationDTO from the old DAL package and PagingResult from the partner platform common library. Both types have moved, to the query DTO package and the shared commons paging package. This file needs to follow them so the module builds and stays consistent.

This class converts between web requests and responses and the application and query side: ExtendAppApplication, ExtendApplicationQuery, the commands, and ExtendApplicationCondition. It refers to ExtendApplicationDTO through com.brivitra.merchant.openapp.ddd.dal.dto and to PagingResult through com.brivitra.partner.platform.common.basic. The DTO now sits beside the other query types in com.brivitra.merchant.openapp.ddd.query.dto. PagingResult should come from com.brivitra.commons.page. With the old paths kept, the class either fails to compile or keeps a dependency the query side is dropping.

I only update the two imports and leave the rest of the class alone. That assumes the relocated types keep the same simple names and the same members. I still need to check that the commons PagingResult has the same accessors and generic signature the conversion code uses. I also need to check that no other file still imports the old paths. A compile of the module and the existing conversion tests should confirm that paging data still maps into the response unchanged.